Debug logging in the app goes through a logging helper whose name no longer fits the rest of the utility code. Call sites across the app, including the product-picker adapter on the publish screen, should use the renamed logging utility. Behaviour must stay the same, and the build must still compile.

In this adapter, bindProduct sets the product name and then logs item.onClicked through LogUtil.logError before choosing the selected or unselected styling. The logging helper is being renamed to DebugLog with an error method. That means every importer of LogUtil has to move with it or the build breaks, and this adapter is one of them. CustomBrowserFragment makes the same swap in its page-start logging. I am replacing the import and the single call here and not changing anything else. The message text stays identical, and the onClicked branching and its recycled-row handling are left as they are. Keeping a LogUtil alias would postpone the cleanup, so I am updating the callers directly.

Other LogUtil call sites probably exist and still need a search so none are missed. A full compile is the real check. If I want a test, it only needs to confirm that a selected and an unselected ProductEntity still bind the same styling as before.